In GameUI, several menu-building cases store the menu array in a local `m` that is used exactly once and then passed to `setMenu`. These one-use temporaries add clutter to an already very long switch. The wanted outcome is tidier code that behaves exactly as it does now.

In three places in GameUI's big switch, the menu array is built into a local `Object[] m` and then handed straight to `setMenu(ui, m, data)`. The three places are the case that fills the `ids` table, case 159 with its four-entry `mkMenu` call, and the else branch of the case that otherwise calls `setVectorList`. The local has no other use. It only adds a line and a name that readers have to track. I want to pass the expression straight into `setMenu`.

The argument is evaluated once either way, so behaviour does not change. The other arguments, `ui` and `data`, get no new side effects between the build and the call. I'm leaving `mkMenu`'s signature and the other call sites alone, because this is cleanup inside one file. A test is hardly needed. At most I'd add a quick check that case 159 still gives the same labels and ids, and that the fallback "返回" menu still maps to 255.